The onboarding pages' listeners need to hand the animator sets they start for later steps back to StartActivity. Right now they can only reach the exit-set fields under confusing names. Give them clear names for those sets, so that onDestroy still cancels whatever animations are running.

StartActivity keeps thirdExitAnimatorSet and fourthExitAnimatorSet as nullable fields. secondExitAnimatorSet is lateinit. Going by the KDoc I'm writing, onDestroy cancels the third and fourth sets. The page listeners, StartEnterAnimListener after the first step's exit and StartEnterAnimationListener after the second, build new sets when an exit ends. From their side those are "enter" sets for the next step. I want them to assign by that meaning without learning that the activity stores the sets in the third and fourth exit slots.

I'll add secondEnterAnimatorSet and thirdEnterAnimatorSet as non-null properties that read and write the existing fields. I'm not adding new storage. Separate fields would mean onDestroy also has to cancel them, and it would be easy to miss one. The getters use !!, so reading one before a listener has assigned it throws. Callers should only set them. The listener classes still need updating to assign through these properties. A test should check that a set assigned through secondEnterAnimatorSet gets cancelled by onDestroy.